The multiplayer final screen starts two reads of the removed-ads flag when it opens. It never cancels them. If the fragment detaches before those reads finish, their callbacks can still hit the presenter for a screen that is gone, and the subscriptions leak. Both reads should stop when the fragment detaches, the same way the countdown already does.

Right now the setup code subscribes twice to provideGetIsRemovedAdsEnabledUsecase().execute(). The first result feeds presenter.onCoinsLoaded or onCoinsLoadFailed, and the second feeds onProfileLoaded or onProfileLoadFailed. The returned subscriptions are thrown away, so nothing can cancel them. The countdown is handled differently: onDetach disposes presenter.countdownDisposable inside a try. The ads-flag reads have no matching cleanup, so a slow result can arrive after detach and drive presenter callbacks for a dead screen.

I'll keep both subscription results and store a small dispose action for each in a list owned by the fragment. In onDetach, after super.onDetach(), I run every action and clear the list. I clear it so that if the fragment attaches again and the setup runs a second time, it starts with an empty list, and nothing gets disposed twice. Storing closures keeps the fragment from depending on any particular disposable type. A CompositeDisposable would also work, but I'd want to check what execute().subscribe returns in this project first. The cleanup runs before the countdown disposal, and that existing logic stays as it is. A test should open the screen, detach it before the use case emits, and then check that neither the coins nor the profile callbacks reach the presenter. A second test should check that detaching twice does not fail.